Two problems show up in catalog and business-ability handling. Adding a top-level ability catalog (parent id 0) never catches a duplicate name, so two top-level catalogs can share a name, while names under the same parent are already refused. Separately, saving a business identifier reports "执行成功" even when the save itself fails, because the result is never looked at. Top-level ability catalog names should be unique like any others, and a failed save should come back as a failure so callers are not misled.

In the add path for ability catalogs (catalogType "1"), the code calls querySameNameByParentId with parentCatalogId as it is, and that value is 0 for a top-level catalog. Inside querySameNameByParentId, the branch for top-level siblings only runs when the parent is null. It then fetches catalogs through findByParentAbilityCatalogIsNull. With 0 passed in, it goes to the by-parent lookup instead, which probably matches nothing, so duplicates at the top level slip through. The existing comment even says ADD never passes null. I'd rather turn 0 into null at the ADD call site than teach querySameNameByParentId that 0 means "no parent". MOD already passes null for a stored null parent, so the helper's meaning stays the same for both callers. Only the comment needs to say that null now also comes from ADD when the parent id is 0. Because parentCatalogId is a boxed long there, comparing it with 0 unboxes it, so I'm relying on ADD never passing null at that spot.

In the business-identifier save method, RestTemplateClient.mod's return value is thrown away, and the method falls through to RESULT_CODE "1". I'll take the returned string and treat success as a number that parses to a positive id. Anything else sets RESULT_CODE "0" with a "保存商业能力执行失败" message and returns early. I check it with NumberUtil.isInteger before Long.valueOf, so a non-numeric or empty reply doesn't throw.

The test should add a top-level ability catalog, then add the same name again with pCatalogId "0" and expect RESULT_CODE "0". Adding children under that parent should still work. The save-failure path would need a stubbed backend to cover it.